In ContentTapHandler, the code that picks the first slide of a content item calls an opaque helper, CollectionsKt.B(0, ...), whose meaning isn't clear from its name or argument order. Make this read as "get the first slide, or null when there is none," with unchanged behaviour.

In both the special branch and the default branch, ContentTapHandler takes the first entry of content.getSlid() through CollectionsKt.B(0, list) and casts it to Media. The null check that follows, with its comment, shows the helper is expected to give null when no first slide exists. A missing slide and a slide with a null full image URL then both fall back to an empty imageUrl. The name B and the index-first argument order hide that intent, and anyone reading the code has to guess what B does.

I'll use Kotlin's getOrNull(list, index), with the list first and index 0, in both places. Neighbouring lambdas are moving from a cryptic RecomposeScopeImplKt.a to updateChangedFlags, so readable library names are the direction here. I won't use a plain get(0), because that would throw on an empty list instead of returning null. A test should check that an empty slide list and a first slide with a null full URL both give "" for imageUrl, and that a present URL comes through unchanged.